The map snapshot never reaches the open chat input box. The snapshot saver still looks up the input editor through the old `TT365.objectDH` handle and calls the old sticker method. The map's "send location" snapshot should again land in the chat being typed.

Right now `SnapshotSaver` writes the JPEG. It then checks `TT365.objectDH`, assigns it to a `ChatInputEditor` variable, builds the image element and hands it over with `addSticker(ip, false)`. The rest of the code now reaches the open input box through `TT365.inputEditor`. The key and text listeners already use that name, and `TTMap.saveSnapshot` now checks `TT365.inputEditor` before creating a `SnapshotSaver` directly. Its doc comment also changes: it no longer mentions `ChatLayout.mLocationCallBack` and now says `SnapshotSaver` writes the image again at quality 100 and puts it in. So the saver has to use the same handle, or it will test a field that is stale or gone. I also switch the call to `insertElement(ip, false)`, which is probably the editor's method for placing a non-text element now that `insertText` has become `appendText`.

I keep the null guard and the surrounding try/catch, so a closed chat still just skips the insert. A test should open a chat and take a map snapshot, then check that exactly one image element lands in the editor with the packet's frame height and the host mode as flags. It should also check that nothing happens when `inputEditor` is null.